The TB treatment summary fails or misbehaves when a patient has an obs for one of a summary's questions that does not belong to any encounter. Such standalone obs should simply be left out, so the summary still gives one entry per encounter that actually holds the answers. Sections like the culture/DST report should not break, or gain a bogus entry, because of a loose obs.

The section query fetches every non-voided obs of the patient whose concept is among the summary's questions, ordered by obsDatetime and obsId. It then groups them with Collectors.groupingBy(Obs::getEncounter, LinkedHashMap::new, ...). groupingBy rejects a null key, so one obs saved without an encounter makes the grouping throw. Even if it did not throw, summarize would be called with a null encounter. I could filter nulls in the stream. Filtering in the HQL with "encounter is not null" is simpler, though, and it keeps those rows from being loaded at all. The ordering and the LinkedHashMap still keep entries in time order, and the latest-encounter logic for the enrolment details, which probably uses the same path, only ever sees real encounters. I also update the class comment to say that only obs belonging to an encounter count.

A test should save a coded obs for the resistance question with only a person set and no encounter. It should also save the same answer inside an encounter. Then getCultureDstReport must return exactly one entry, which shows the standalone obs is ignored and does not cause a failure.